Diagnostic logging to a file on the device only works if it is set up very early in the app's life. Today nothing sets it up when the app starts, so log lines written during startup or before any screen opens are lost. File logging should be ready from the moment the application object is created, so that field problems can be diagnosed.

In onCreate, JalsaNoApplication sets appContext from applicationContext and stores instance, and the comment there says this has to happen before anything reads ctrlManager. After that it registers the activity lifecycle callbacks and goes on with the rest of startup. The file-backed log manager in com.JalsaNo.Manager is not initialised anywhere at startup, so any Log calls made during startup cannot reach a file. The simplest fix is to call FileLogManager.init(this) right after instance is assigned. That is early enough to catch everything that follows, and late enough that appContext is already set if the manager reads it.

I pass the Application rather than an Activity so the manager does not hold an activity that could leak. I still need to check whether com.JalsaNo.Util.Log actually forwards to the file manager. I also need to check that init is cheap, since onCreate runs on the main thread, and that calling it more than once does no harm. A test should confirm that a log call made right after onCreate ends up in the log file.